The FFmpeg bridge helpers return an unclear type, `fb.i_2`, which makes their results hard to read and depend on. They should return a standard kotlinx.serialization JSON element, so callers and maintainers work with a well-known type and not an opaque one.

`WriteFfmpegFile.invokeTyped` creates a file through `owner.fileRepository.createFile` using the request's extension and filename. It then returns FFmpeg write parameters typed as `fb.i_2`. That name says nothing about what the value is. The sibling `ResolveReadRequest`, and other viewmodel helpers that use similar unclear `fb` and `jb` types, have the same problem. What the bridge sends back is JSON, so the honest return type is `kotlinx.serialization.json.JsonElement`. I am choosing `JsonElement` over a narrower `JsonObject` so that `invokeTyped` declares only what callers need and stays consistent with `ResolveReadRequest`.

The body of `invokeTyped` has to produce a `JsonElement`. Every caller that currently expects `i_2` needs a look, and probably only needs the type updated. The import swaps from `fb.i_2` to `JsonElement`.

A test should check two things. First, a write request yields JSON parameters that reference the created file's uri. Second, those parameters serialize to the same payload the JS side received before this change.